The device parameter list item binding (DeviceParamItemBinding2) does not line up with the rest of the data-binding layer. It calls a text helper from an app-local package instead of the standard androidx data-binding text adapter. It calls a view-mapping method on ViewDataBinding whose name is unclear. It also refers to its three text views by names that no longer match the fields in its base class, ParamListBinding3. The class should build against the current base class and the standard androidx data-binding API, the same way the sibling bindings do. It should keep writing the same three values to the title and the two text views.

Today the public constructor builds its bindings array through a ViewDataBinding method with an unclear name, passing 13 slots and the VIEW_ID_INDEX map. The private constructor clears the tags on the root ConstraintLayout and on paramListTitle, tvParamListRight and tvParamListLeft. In executeBindings, the dirty-flag masks 0xc, 0xa and 0x9 decide which of those three views gets its text, written through app.binding.TextBindingAdapter. The sibling bindings (ItemInfoBinding, WifiConfigBinding, SpeedTestBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter and ViewDataBinding.mapBindings. The base classes now expose renamed view fields, so this class has to follow or it will not compile.

I keep the structure exactly as it is: same slot count, same id map, same masks, same values. The fix is to use the standard adapter rather than keep a local wrapper, since the other bindings are dropping theirs. I call mapBindings with the unchanged arguments and rename the field references to titleView, leftTextView and rightTextView. The mapping needs care. What was tvParamListRight becomes leftTextView and still receives the first value. What was tvParamListLeft becomes rightTextView and still receives the second value. Before settling on that, I still need to check in ParamListBinding3 which binding slot each renamed field is built from, so that the first and second values land on the views the layout expects. Null handling should stay the same, because the standard setText adapter accepts a null CharSequence, but I want to confirm it does not skip unchanged text in a way that matters here.

Other bindings that extend the same base, and any layout or code that still names the old fields, probably need the same sweep. A test should inflate the item, bind a ParamBean with known values, and check which text view shows each value. It should also cover empty first and second values, where the IsEmpty fallbacks take over. Finally, it should check that changing only one property rewrites only its view.